The storage paths holder keeps two names for each local media folder: one pair for videos and one for photos. A test even has to check that the twin fields agree once the camera link has run. Anyone reading or writing code has to guess which name is meant, and the two could drift apart. Each folder should have one clearly named path, meaning "the folder on the phone", used by the album, the editor, the players, downloads and the tests alike.

Right now StoragePaths exposes videoPath and videoDir, and also photoPath and photoDir. The camera link test ends by asserting that videoDir is not null and equals videoPath, and that photoDir equals photoPath. So the pairs are meant to hold the same value. They are probably assigned in different places, which is why that check exists at all. Everywhere else, the album, trim, playback, photo detail and remote download tests write into or read from videoPath and photoPath. The duplication has no purpose. It only invites one field to be updated while the other is stale.

I want a single field per folder, localVideoDir and localPhotoDir. The "local" prefix makes plain that these are phone-side folders, as opposed to the camera's paths like A:\PHOTO or the HTTP URLs the remote screens use. I could keep one of the old names instead. But "path" and "dir" say nothing about which side of the link a location is on, so I would rather rename once and update every caller. Production code that reads either old name, such as the downloader, the thumbnail fetch that saves beside the video, LocalActivity's scan and the editor's output, probably needs the same rename. I still need to check each one for the videoDir/photoDir variants, not just videoPath/photoPath.

For the tests, this is mostly a mechanical substitution. The equality assertions in CameraLinkTest go away, because there is no longer a second field to compare against. What still matters is unchanged. The downloaded video and photo land in the local folders with the right lengths. The fetched thumbnail appears next to the video there. A trimmed clip is written into the local video folder under the _0-60 name and opened in the preview.